The config that holds the network base address is named as if it were something else. The provider hook that supplies the fallback is called getFooterText, and the stored field and its accessors are called "home URL", yet the value is the API base URL used by the Retrofit clients and NetBase. This misleads anyone implementing the provider or reading the networking code. The names should say what the value is, with behaviour unchanged.

Today CommonConfig keeps a homeUrl field. getHomeUrl returns it, and when it is null or empty it asks the provider's getFooterText for a fallback. The default provider returns "" and the App's provider returns AppConfig.API_URL. Every consumer treats the value as the API host. NetBase resolves and stores it back, RetrofitManager uses it as the base URL for its secondary and tertiary instances, WelcomeActivity stores baseInfo.getApiurl() into it, and ConfigDialogFragment shows it as the default address. The "footer text" and "home" names are just wrong for that role. I'll rename the interface method to getDefaultApiUrl and the field and accessors to apiUrl, getApiUrl and setApiUrl.

A deprecated alias for the old names is an alternative, but the interface method would still have to be implemented twice. A clean rename is clearer. The Javadoc must keep the same semantics: null and "" both fall back, and an empty fallback means the lookup repeats on every call. Every caller and implementer has to follow, which means NetBase, RetrofitManager, WelcomeActivity, ConfigDialogFragment and the App provider. A test should pin that an unset or empty value returns the provider default, and that a value that was set wins over it.